The painting and eraser code refers to the same path-group data under several different names: Group, SvgShape, PathItem. Because of this, the PathListener callbacks and the eraser's background setup disagree on the list element type. Unify them on a single group type so the views and the eraser agree again and the project compiles consistently.

Right now Eraser.setBackground takes a List of SvgPathData.Group. It draws groups 0 through linePosition inclusive onto a background bitmap, and for each group it walks its paths with g.size(). The other PathListener implementers use other names for the same list. PaintingMainView and PaintingTopView use SvgShape and PaintingView uses PathItem in onStepChanged. I am settling on SvgPathData.PathGroup as the one name and updating the parameter and the local variable here to match. I am not adding converters between the old types, because these are all the same grouped-path data.

The loop bound stays as it is. linePosition must still be less than pathDatas.size(), as the existing comment says. One thing still needs a look: the eraser calls g.size(), but PaintingMainView calls getPathCount() and getPath(j). I have to confirm that PathGroup exposes whatever accessors this loop uses. A check that the eraser and the views receive the same list type, and that drawing still covers exactly the indices up to and including linePosition, would pin this down.